Applying the filter sheet on the therapist search screen does not start the results from the first page, the way typing a search does. Filtered results can start partway through or page inconsistently. Applying a filter should start a fresh search from page 1.

In SearchTherapistActivity there are two calls to presenter.searchTherapist. The typed-search path passes true as the fourth argument, and the comment there says that is the only place it does. The filter sheet's apply handler joins selectedGender and selectedLanguage into comma strings and clears the adapter with mAdapter.clearAllListData(). It then passes false. So the list is emptied, but the presenter probably keeps its current page and fetches the next page, not the first one. The user sees an empty list refilled from mid-results.

The smallest fix is to pass true from the filter handler as well. I also need to reword the typed-search comment so it no longer claims that path is unique. I am not adding a separate reset call, because the flag already exists for this purpose. A test should check that applying a filter after scrolling loads page 1 results, and that paging still works afterwards.